The help screen opened from the main activity does not show the FAQ/help content it should. Instead of a proper help fragment, the screen is built from the CDN client factory. Users who tap Help should land on the FAQ screen, populated with the help CDN base link and support info.

In MainActivity, showHelpScreen hands supportFragmentManager.switchFragmentNow the result of CdnClientFactory.createClient, passing the help CDN base string and a SupportInfo built from the support header and related strings. A client factory is the wrong thing to feed a fragment switch. What the help screen needs is a fragment that presents the FAQ, and FaqFragment in the faq package is that screen. So I swap the call for FaqFragment.newInstance, keeping the same arguments: link_help_cdn_base and the SupportInfo. I also drop the CdnClientFactory import, since nothing else in this file appears to use it, and import faq.FaqFragment instead.

I still need to confirm that FaqFragment.newInstance accepts exactly a base URL string and a SupportInfo, in that order. A test should check that triggering the help action puts an FaqFragment in the fragment manager, and that its arguments carry the help base link and the support header.